The activity service test carries a private helper that pushes text to a local socket and retries until the listener is up. It only ever talks to port 8803. A new test of the HTTP utilities has to send names and bytes to the file server in the same way. That behaviour should live in one shared place so both tests can use it against any port, with no second copy.

Right now ActivityServiceTest has a private static send(String). It opens a Socket to 127.0.0.1 on the fixed port 8803 and writes the text as UTF-8. On a ConnectException it sleeps 100 ms and tries again, and it gives up by rethrowing once the counter passes 50. receiveFileTakesNameThenBytesIntoMyMusic depends on that retry, because ReceiveFile starts listening asynchronously through CompletableFuture.supplyAsync. I now want an HttpUtilsTest that starts FileServer on its own thread and sends it a name line, then bytes, on separate connections, which is the same pattern. Copying the helper would duplicate the retry logic, and the port is hard-coded, so I move it into AppFixture. AppFixture is already the shared test helper class, so the new test can reach it there.

The method becomes AppFixture.send(int port, String text). It keeps the same loop, the same 100 ms sleep, the same bound on retries, and the same one-write-per-connection rule, so the receiving side still sees each message as its own connection. AppFixture needs imports for Socket and ConnectException. ActivityServiceTest passes 8803 explicitly and drops its OutputStream and StandardCharsets imports. It probably still needs ConnectException and Socket imported for other tests, so I leave those alone. The existing assertions on "song.txt 接收完成", on the "接收错误" prefix for "../x", and on no file at /sdcard/x stay exactly as they are. That confirms the move changes no behaviour.